In Chinese, Japanese or Korean locales, text drawn with the primary Bryant stroke font renders incomplete: glyphs go missing or garble. The fixed 256×256 texture cannot hold the many CJK characters, so UI text breaks for these users. Text should render fully in CJK locales.

When the primary Bryant font is requested, the code lazily builds mBryantStrokeFont on a BitmapTextureAtlas fixed at 256 by 256 with bilinear filtering. It renders at DEFAULT_FONT_SIZE times the content scale factor, with a 2-pixel black stroke. For Latin text the glyph set is small and fits, but CJK text pulls in a large and varied set of characters. At a scaled size with a stroke, they soon fill the atlas, so later glyphs have nowhere to go.

I size the atlas by locale, using the existing isCJKLocale() check: 2048 square for CJK and 256 otherwise. Raising the size for everyone would waste texture memory on devices that never need it. 2048 is a common texture size limit, but very old devices may reject it; that needs a look. A test should check that a CJK locale gives a 2048 texture, that other locales keep 256, and that a long run of CJK characters renders fully.